The view injector for the voucher detail screen binds its six views (progress, scroll view, image, hash, validity, description) using raw numeric resource ids such as 2131689699. Those numbers are only valid for one particular build of the R class. Any change to the resource set, such as a new layout id, a reordering or a library update, can shift them. The binder would then look up the wrong views or throw at inject time. The bindings should refer to the voucher detail views by their named resource ids, so the screen keeps working as resources change.

Right now inject calls findRequiredView and then castView for each of the six fields, passing hard-coded integers from 2131689699 through 2131689704. findRequiredView throws if an id is absent, and populate relies on every field being non-null. A stale constant therefore means either a crash or, worse, a silently wrong view being cast into a field. Aapt does not keep these integers stable, so they are a latent break waiting for the next resource edit. The badge, product groups, unit detail and product detail injectors have the same problem, and I'm fixing them together.

The fix is to import the app's R class and use R.id constants named after the voucher detail layout. Those are voucher_detail_progress, voucher_detail_scroll, voucher_detail_image, voucher_detail_hash, voucher_detail_validity and voucher_detail_description. I'll keep the same findRequiredView/castView pattern and the same descriptive strings ("field 'mProgress'" and so on), so error messages stay the same. I considered regenerating the injector, but that would mean reworking the build around it. Swapping in symbolic ids is the smallest change that ties the binding to the layout. It also means a missing id fails at compile time rather than at runtime.

The layout XML has to declare each of those six ids with exactly these names. I still need to check that the voucher detail layout uses them, and rename any that differ. The same goes for the badge, product groups, unit detail and product detail layouts and their chosen names. I also need to confirm the import path com.brivovan.restauranteamerica.R matches the application package. A test should inflate the voucher detail fragment and assert that inject leaves all six fields non-null and of the expected view types. A check that the hash and validity fields point at distinct views would catch a swapped id.